Request IDs in the app are bare integers scattered across ApiUtil and every callback that reacts to a response. In the task result fragment, the submit-task response is recognised only by comparing against 16. A reader cannot tell what 16 means. The value can also silently drift out of sync with the id ApiUtil sends. Callers should recognise their requests by a named, shared identifier instead of a literal number.

Right now TaskWorkingResultFragment checks `16 == requestId` in both onFailed and onSuccess. On failure it re-enables btnFinishStep, clears the end time on workingInfo and persists that through TaskWorkingHelper. On success it calls handleSubmitTaskResponse. The number 16 has to match whatever ApiUtil passes to startRequest for the submit call, but nothing ties the two together. WXTaskWorkingResultFragment carries the same 16 and even needs a comment to explain it. Other screens compare against 37, 57, 9 and 7 the same way.

I'm pointing both checks at RequestCode.REQUEST_SUBMIT_START from the net package and adding the import. ApiUtil also sends its requests using these names, so sender and receiver share one definition. I prefer this to a local constant in each fragment, since duplicating the number per class is exactly how it drifts. The constant must keep the value 16, or submit handling breaks without any error. I still need to confirm that the submit method in ApiUtil sends REQUEST_SUBMIT_START and not another name. A useful test triggers a submit failure and checks that the button is re-enabled and the end time cleared. On success it should check that the response handler runs.